The host-facing ad open delegate has to use the method names that host integrations now implement and call: `bind`, `unbind`, `download` and `isDownloadFinished`. Today the interface still declares `openAd`, `openLandingPage`, `openSchema` and `canOpen`, so host implementations no longer line up with it. Parameters and return types must stay exactly the same, so the rename is the only change hosts see.

`AdOpenDelegate` declares four methods. Three take the host activity or context plus a url and the `AdModel2`, and `canOpen` returns a boolean. I want to rename them in place, keeping every parameter list and the boolean return, so only the names change. The action handler and launch handler interfaces get the same kind of rename. `AdModel2` becomes self-contained, reading `id` and `log_extra` from its json itself. Those changes ride along but don't affect this file. The Javadoc here still talks about opening an ad, a landing page and a schema. It fits the new names poorly and needs a look before the wording is settled.

This is a breaking interface change, so every implementer and every call site in the project has to move to the new names. Hosts have to update too, and I'll probably need to note that for them. A test should pin the mapping: a stub implementation called through `bind`, `unbind`, `download` and `isDownloadFinished` gets the same activity or context, url and model it used to, and `isDownloadFinished`'s result goes back unchanged.